On the project tech disclosure detail screen, if loading the detail fails with a network error or exception, the "正在加载..." loading dialog stays up for good and the user is stuck. The dialog should close when the request fails, just as it does after a response.

At the moment the detail request shows the loading dialog in doOnSubscribe, and the comment says it is dismissed only in the response handler. The subscribe call gets only a success Consumer. When the observable errors (network failure, parse error and so on), nothing calls dismissDialog. RxJava then probably routes the error to the global error handler instead of to this view model. The result is a dialog that never goes away and possibly an unhandled-error crash.

I'll pass a second Consumer<Throwable> to subscribe that calls dismissDialog(). I'll also update the comment so it says the dialog is dismissed in both the response and error handlers. The non-OK response path, which toasts the server message and leaves vo unchanged, stays as it is. The error path only closes the dialog and doesn't toast. A test should make the source emit an error and check that dismissDialog runs and no exception escapes.